The PictureSelector double-tap guard is reset by reflection in several test classes, each with its own private copy of the same helper. RepairsTest even uses a different value for it. The test base class already does this reset in setup, so the copies repeat that work and can drift apart. One shared way to ready the picker is wanted.

PictureSelector drops any tap that comes within 600 ms of the last one. It keeps that time in a static field, DoubleUtils.lastClickTime, which survives from one test to the next, and the Robolectric clock restarts near 0 in every test. AppTestSupport's setup already sets the field to -60_000 by reflection. WorkReportsTest and AttendanceTest also carry a private selectorReady that does the same thing. RepairsTest has pickerTapGuard, which takes a value and is called with Long.MIN_VALUE / 2 both before and after a tap, so that no later test inherits the new time.

I'll move the reflection into a protected static selectorReady on AppTestSupport and have setup call it. The private copies and their DoubleUtils and Field imports go away. In RepairsTest, both calls to pickerTapGuard become calls to selectorReady. I expect -60_000 to give enough margin against a clock that restarts near 0, but that is worth confirming. The check is that the photo-picker taps in these three tests still open the picker.